The frame adapter asks the activity for its layout inflater by passing the hard-coded string "layout_inflater". A typo in that string would go unnoticed by the compiler, and readers have to recognise the magic value. The lookup should use the framework-defined name, and behaviour should stay the same.

In FrameAdapter's getView, a new row is inflated from R.layout.pcpe_birthday_xml_file_10 on every call. The inflater comes from this.activity.getSystemService("layout_inflater") and is cast to LayoutInflater. If inflation throws, the recycled view, which may be null, is returned. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps behaviour identical. The compiler can then check the name, and lint and IDE tooling can see that the result is a LayoutInflater. That needs an import of android.content.Context.

I could call LayoutInflater.from(activity) instead. That would mean touching more of getView, and the sibling adapters are getting the same constant swap, so I'll keep them consistent. I'm not changing the catch-and-return-view path, the null root, or the lack of view recycling. No new test is really needed. A check that getView returns an inflated row containing pcpe_img_frame would be enough to confirm nothing moved.